The home-screen quiz widget (J42) has tests only for showing the start view and the logged-out error. Nothing checks the real study loop a user goes through: tap Start, get a rapid-choice quiz, answer every question, reach the finished screen, and see the results reach the server. A regression anywhere in that path would go unnoticed. Add a test that drives the widget the way its host does, end to end, and confirms that the course's item-goal progress on the server rises afterwards. The widget tests should also log in and wait the same way the other screen tests now do.

Today the widget test logs Alice in with its own helper, which runs EmailLoginTask with her email and password. Its setUp also clears SessionManager.currentUser first. Its waitFor loop repeats up to 1500 times: it idles the main looper for 20 ms of clock time, checks the condition, and sleeps 10 ms. The other test classes probably now call TestServer.startHost, TestServer.logIn and TestServer.waitUntil instead. CourseTest and ViewerTest use those, and CourseTest drops its loginAlice and settle helpers. I want the widget test to use the same shared pieces so the timing and login behaviour are defined in one place. That means aliceWithHerCourse calls TestServer.logIn, and waitFor delegates to TestServer.waitUntil(1500, done), still failing with the state and visible texts so a stuck run is easy to diagnose. I am assuming waitUntil drives the looper itself. I should check that before I remove the Looper and Duration imports and the shadow idling.

The real gap is coverage of the quiz flow. The test needs to tap views the way a launcher would. The RemoteViews that Glance produces put the click handler on a wrapping frame, not on the TextView that carries the label. So tap finds the TextView with the exact text, walks up its parents until hasOnClickListeners is true, and calls performClick there. Dispatching Glance actions directly would be shorter, but it would skip the part that matters: that the rendered view is actually clickable.

The flow itself goes like this. Wait for Start with a "Start" label, tap it, and wait for the state to become Quiz. Then assert there are six quizzes, which matches the six items 1101–1106 that aliceWithHerCourse uploads. For each index, wait until selectedIndex equals that index, displayType is Normal, and the correct response text is on screen. Tap that response, then wait for displayType to move off Normal before going to the next index. Without the Normal guard, the test could tap during the answer-feedback display, or read a stale quiz. After the last answer it waits for SessionFinished.

The final assertion uses the server, not local state. Before adding the widget I read itemsGoalMemory.progress from ApiRequests.getCourseMemory(101). At the end I wait until that value is greater than before. The upload happens asynchronously after the session finishes, so this needs waitUntil rather than a one-shot assert.

One edge case is that setCourses in SessionManager did not store the list it received. It now assigns this.courses before clearing the background sets. ViewerTest depends on that, and the widget's quiz loading may also read SessionManager's courses. Another is that the response text must be unique among the visible views. If a prompt matched a response, tap could choose the wrong view. With the test data's distinct responses this is probably fine.

I also need to remove the now-unused EmailLoginTask import and add imports for CourseMemory, Normal, Quiz, SessionFinished and assertTrue. The existing logged-out test must keep passing without the explicit reset of currentUser. That depends on whether startHost or a fresh Robolectric environment leaves the user logged out, which I should confirm.